The shared parameter view model lets fragments reach straight into its state: they read and write public properties such as sectionModes, inputs, currentInput, currentInputValue and parameterValues, and each screen calls handleBackPressed from its own back path. That makes it hard to see or control who changes what, and the back method's name suggests only a hardware back press, although close buttons, save buttons and toolbar home also route through it. The state should be reachable only through the view model's own accessors, with a back method named for navigation in general, and behaviour should stay the same.

Right now the selection fragment writes ParameterViewModel.SelectionMode values straight into viewModel.sectionModes, keyed by input.id, when the user picks "select", "selected" or "select all of section". It then reads the map back when it builds the footer, treating any value other than SELECTED, including a missing entry, as "all selected". The back callback it registers, added disabled, calls viewModel.handleBackPressed. The other screens do the same kind of thing: the multi-scan fragment reads inputs, pendingFlag and documentId and writes into parameterValues, the text fragment assigns currentInputValue, and the comment dialog calls setReferenceValue.

I am turning these properties into accessor methods on the view model and renaming handleBackPressed to handleBackNavigation, because the close button, save, toolbar home and the dispatcher callback all go through it. In this fragment, getSectionModes() still returns the mutable map, so indexed assignment and lookup keep working as before. I am not adding setSectionMode-style helpers in this pass, since that would widen the change. The null-id guard through input.id?.let stays, and the "no entry means all" default has to survive.

Every call site in the other fragments and the comment dialog has to move together, or the build breaks. Tests should check that the accessors return the same backing map, so a write through getSectionModes() is seen on the next read. They should also check that an input with no entry still opens on the full list, and that handleBackNavigation behaves exactly as handleBackPressed did when called from the back callback and from the dialog close paths.